The popup code still depends on the old bootstrap application class and the shared library's resource package. The app now runs on a different application base with its own resource package, so these references must point to the app's own so it builds and popups still show.

Right now NotifyPopup pulls the global application through BaseApplication.instance, casts it to CommonApplication, and asks it for the current activity before showing. Its layouts and drawables come from vch.qqf.common_library.R. The same move is happening in the files around it: FloatWindowManager, NativeFeedAdView, RewardManager and AdConfig2 all swap BaseApplication for SdkBaseApplication. The adapters switch their R to lucky.pig.everydaysportsecond.R. This class has to follow, or it keeps referring to the old application class and resource package.

I'll keep the change small. I swap the import and the one instance lookup, and switch R to the app package, with no change to the show logic. The cast to CommonApplication stays. That still assumes the running application really is a CommonApplication, so I probably need to check that SdkBaseApplication's instance satisfies it, or show() throws. I also need to check that every resource id used here exists in the app package. A test should pin down that show() with no current activity only marks the popup pending, and that showIfPending() displays it later.